Deleting an image or file from a row in the file grid removes the wrong entry from the form's lists, or none at all, and then clears the files of the wrong form. The delete should remove only the chosen item, from its own row.

Right now, deleting at `index` removes the entry from `holder.names`, `holder.urls` and `holder.sizes`. It then calls `remove(Integer.valueOf(index))` on the form adapter's `urlList`, `nameList` and `sizeList`. Boxing picks the `remove(Object)` overload, so this looks for an element equal to the integer and does not remove by position. The comment already says so. Per `ViewHolderNine.bind`, those three lists are the same list objects that the holder's names, urls and sizes hold for this row, so the first three removals already update them. A second positional removal would delete a neighbouring item. So I am dropping those calls and not switching them to `remove(int)`.

There is a second bug. `forms.get(index)` uses the file's index within the grid to look up the form, when it should use the row's position. I'll use `holder.getLayoutPosition()`. A test should delete a middle item and check that the other items stay, and that only that row's form loses its files.